Reading a track's tags currently returns only the title, and a track with no title tag is treated as having no information at all. The artist, album and year tags should be picked up as well, so tracks that lack a title but carry other tags still show something useful.

Right now `tags` reads only `METADATA_KEY_TITLE` from the `MediaMetadataRetriever`. When that is null it returns `AudioResult.empty()`, which callers compare by reference to mean "nothing found." As a result, a file tagged with an artist or album but no title is reported as empty. `AudioResult` is getting `artist`, `album` and `year` fields, so I want to fill them here. I'll build the result first and read all three keys into it. I'll return `empty()` only when the title and all three new fields are null. That keeps the reference check meaningful for files that truly have no tags.

`streamTitle` defaults to "" and the rest of the code probably expects a non-null string. So if a result has tags but no title, I set `streamTitle` to "" rather than null. The class comment should now say "tags" instead of "title," and the asset task's comment needs the same wording change.

A test should cover three cases: a file with only an artist tag gives a non-empty result whose `streamTitle` is ""; a file with no tags at all still gets the `empty()` instance itself; and a titled file keeps its title.